The doc comments in the resume view tests tag each scenario with codes like M30 and M42. Readers who don't know where those codes come from can't make sense of them. The comments should describe each scenario in plain words, so the tests explain themselves without any outside reference.

The class comment on ResumeViewTest labels its two scenarios "M30" and "M42". The per-test comments on homeTabShowsOwnResumeAndEditsIt and companyReadsResumeAndRejects repeat those same codes. The prose after each code already says what the test covers: the talent's own resume on the home tab with 编辑 opening step 1 prefilled, and a company opening an applicant's resume from the interview row and marking them unsuitable. The codes add nothing a reader can act on. They only point at some external list, and that list may drift or never be seen. I'll drop the prefixes and keep the descriptions, rewording the class comment so it reads naturally without the numbers.

This is comment-only, so test behavior stays the same and nothing needs to be pinned down. Other test files that are changing alongside this one probably carry similar milestone tags, and they should get the same treatment for consistency. That still needs a look, along with any remaining references to those codes elsewhere.